The mtp.chat JS bridge call sometimes never answers the web page. When the target is an external-suffix contact (chat or profile page), a public account ("XT-" id), or a cross-circle person, the screen opens but the page never gets a result. When the person lookups come back empty, null or not ok, nothing is reported at all. Pages waiting on the callback hang or need their own timeouts. Every mtp.chat call should end with exactly one callback: SUCCESS when something was opened or started, and FAILED when the person cannot be resolved. The older chat bridge should behave the same way.

Right now `MtpChatOperation` has several exits that never reach `webJSCallHandler`. The comments in the file even say so. The external-suffix branch opens a chat if `detail.isExtFriend` and the profile page otherwise, and neither path sends a JS callback. The "XT-" branch calls `remoteGetPublicAccountsInfo(oid)` and stops there. In the fallback branch, the GetPersonsByOids listener only logs when `resp` is null or not ok. The BatchGetPersonInfo listener returns after a warning on an empty `personInfos` list, only logs when the first entry is null, and ignores a non-ok response completely. In the cross-circle branch, `gotoChatActivity(detailNet, draft, msgId, false)` runs with no SUCCESS, even though the same-circle branch sends one. The problem is simply callbacks that are missing. The page has no way to know the call is finished.

For the failure exits, I plan to reuse `handleNetRespResult(null, isPopToRoot, draft, msgId)` and not call `sendCallback` with FAILED directly. That helper already handles the network results in this flow, and passing null probably routes into its FAILED path. I still need to check that it does, and that it sends nothing else when given null. Going through it keeps the failure reporting in one place. In the BatchGetPersonInfo empty-list case, the existing `return` has to stay after the new call, so the code below never reads `personInfo1s[0]`.

For the paths that succeed, I send SUCCESS right after the screen is started. In the external-suffix branch, I put one `sendCallback(model, JSCallbackCode.SUCCESS)` after the if/else, so the chat and profile paths both report once. The public account case is less clear. Whether the account opens depends on `PubAccManager` returning a detail inside an async lookup. Waiting for that would mean passing the callback through `remoteGetPublicAccountsInfo`. I'm choosing to send SUCCESS once the lookup has started and to document that meaning in the comment. The cross-circle branch opens without waiting for a result, so SUCCESS goes right after `gotoChatActivity`. This matches the same-circle branch and stays consistent with `IAutoUnJsActResult`, which probably only reports for activities started with a result.

The main risk is sending two callbacks. Each new call has to sit on an exit that had none before. The ok paths in the two listeners already pass their person on, and the cross-circle failure path already sends FAILED for an empty `wbUserId`, so I leave those alone. In the GetPersonsByOids listener, there is an earlier exit that returns after a log line. I should check whether it already reports anything before I decide it needs a callback. I'll also update the comments and log texts that still say "no callback", so they don't mislead anyone later.

The older `ChatOperation` bridge has the same gaps and should change in the same way. That means `setSuccess(true)` plus `sendResult()` after the cross-circle start, after the external-contact and public-account paths, and a `respondWithChat(resp, null, …)` fallback when the lookups fail or return nothing. There should also be an early `return` after a successful `respondWithChat`, so the fallback doesn't fire as well. Otherwise the two bridges would disagree for the same page.

Tests should go through every branch and check that exactly one callback arrives with the expected code. The cases are: external friend cached, external contact not cached, "XT-" id, GetPersonsByOids null, not ok and ok, BatchGetPersonInfo non-ok, empty list and null first entry, and cross-circle with and without `wbUserId`. The most important check is that the ok paths still produce a single callback and not two.